The file helpers misbehave when I/O goes wrong. Reading an asset into a string relies on one read() call and can silently return truncated text. The asset stream is left open if reading throws. The line-by-line reader can spin forever when readLine keeps failing. The file writer stays open when a write fails. The default device config asset loader has the same read and close problems. Reads should return the whole content, failures should end cleanly, and streams should always be closed.

In readAssetFileData the code sizes a buffer from available() and then calls input.read(buffer) once. read() may legally return fewer bytes than asked, so the rest of the buffer stays zeroed and the string is corrupted without any error. input.close() only runs on the success path, so an exception leaks the stream. I'll keep the available()-based sizing and the existing null-for-empty behaviour. I'll wrap the stream in try-with-resources and fill the buffer with DataInputStream.readFully. A short stream then becomes an EOFException, which the existing IOException catch records, instead of quietly returning bad data. The config loader in DGS3Devices uses the same pattern, so it gets the same fix, and its catch and assertions stay as they are.

The line-reading loop only exits when readLine returns null. Its IOException handler sets hasError and then loops again. A reader that keeps throwing, which is the usual case for a broken stream, therefore never ends. Adding a break after recording the exception means the loop stops and the code after it runs with hasError set. The loop comment needs updating to match.

In the write helper, the BufferedWriter is closed only after a successful write(), so a failed write leaves the file handle open. Moving it into try-with-resources closes it on both paths. The flush-on-close still happens inside the try, so a close failure still reaches the catch and returns false.

Tests should cover three things: a stream that returns data in small chunks yields the full content, a reader that always throws ends with the error path, and a failing writer is closed.